When the applet initializes, it installs its own security manager, and that manager lets every permission check through. Any rules the host browser plugin had set stop applying. The host's own checks should still be enforced after init. Separately, the certificate reader is never closed after its certificates are read.

Right now `DefaultSecurityManager` overrides both `checkPermission` variants with empty bodies. Once it is installed, every permission request passes, whatever the hosting plugin would have refused. I want to keep whatever manager the host already had. I capture `System.getSecurityManager()` in a final field when the inner class is constructed, which is probably before it replaces the host's manager. Both overloads then forward to that host manager. When there is no host manager, the field is null and I skip the check, so standalone runs behave as they do today. I forward to the host rather than call `super.checkPermission`, because the superclass would apply its own default access-control logic, not the host's rules.

A test should set a host manager that denies one specific permission. It then runs the applet's init and asserts that the denial still throws `SecurityException`, and it resets the manager in a finally block. In the certificate loop, I call `certInfo.close()` right after `getCert()` so the reader is released once the map is taken.